The event list breaks in three ways. With 500 or more events it fails because view types run past the count the adapter declares. A saved text colour whose alpha byte is below 0x10 makes colour parsing fail. An event whose hour is stored as "na" shows "na:00" after its date instead of no hour. The list should handle any number of events and any saved colour, and treat "na" as "no hour", as the main screen already does. Other screens that parse colours need the same colour fix.

Right now getItemViewType returns the position itself, and getViewTypeCount returns 500. Any list of 500 or more events hands ListView a type outside the declared range, which it cannot handle. I keep one type per position for most lists but return the position modulo getViewTypeCount. A recycled row can then only come back at a position 500 apart. That is only correct if getView binds every field each time, so I need to confirm it sets title, colour, date and hour on every call rather than trusting what a reused view holds. Raising the count would only move the limit, so I prefer the modulo.

The colour is sent through "#" plus Integer.toHexString. That drops leading zeros, so an alpha below 0x10 gives seven hex digits, which Color.parseColor rejects. Formatting with "%08x" always gives eight digits and keeps the round trip. Opaque defaults such as white still come out as "#ffffffff". The same pattern is in SimpleEventAdapter, EventListActivity (bg_color) and MainActivity (getTextColor and the background), so all of them change together.

For the hour, "<key>_hour" can apparently hold "na" as well as "". Today "na" becomes "na:00" and is also passed to formatCountdown, which probably does not expect it. I map "na" to "" first, as MainActivity does. This means fibhour can no longer be final. AddNoteActivity's spinner needs the same guard before Integer.parseInt. Tests should cover a background colour of 0x0A123456 that is applied exactly, a list longer than 500 rows that scrolls without error, and an "na" hour that shows no ":00".